The company complaint dispatch detail screen no longer builds against the current shared work-order code. The approval detail model, the toast helper, the input and select widgets, and the request helper it relies on now expose different names. The screen needs to build again and behave exactly as it does now: same fields shown, same handling per order state (for_confirm, dealing, return_visit, closed), same 400-character input limits, same validation toasts and same submit flow. Sibling work-order screens need the same treatment so the module builds as a whole.

Today `showInfo` fills the complaint detail from `ApprovalDetailInfo`. It reads the complainant, phone, content, attachment, original code, unsatisfied version and state through lowercase `f_…` properties. It shows toasts with the string extension form `"…".toastMessage()`. In `submit` it reads widget values through the `inputValue` and `selectValue` properties. It passes the result handler to `loadRequestLogic` as `onSuccess`. `showHandleUsr`, `showHandleInfo` and the return-visit display read `f_pd_assignor`, `f_pd_remark`, `f_handle_result`, `f_return_time`, `f_return_score` and `f_return_user` the same way.

The shared pieces have moved. The model's fields now start with an uppercase `F_`. Toasts go through a plain `toastMessage(text)` call. The custom input and select views are read through `getInputValue()` and `getSelectValue()`. The request helper's success parameter is named `successFn`. Sibling fragments such as the complaint dispatch detail, inquiry detail and forward screens need adjustments of their own. So this is probably a project-wide API shift, and this file simply has to follow it.

I'm updating the call sites here rather than adding compatibility aliases such as lowercase getters on the model or a String extension wrapping the new toast function. Aliases would leave two names for every field and keep the older style alive in some screens. The renames are mechanical, and the other screens are being moved the same way. The fields this screen reads without the prefix stay as they are: `b_customer`, `b_customer_dept`, `sub_original_code`, `ts_process_mode`, `is_allow_upgrade`, `feedback` and `rerurn_remark`. I still need to check each one against the model so I don't rename something that never changed.

The one place where behaviour could drift is the submit result toast. At present it is `it.message?.toastMessage() ?: "提交失败".toastMessage()`, which shows the server message, or "提交失败" when the message is null. Writing it as `toastMessage(it.message ?: "提交失败")` keeps that exactly. It also drops the odd reliance on the extension's return value to decide whether the fallback runs. Everything else keeps its meaning. A null or "0" `F_unsatisfy_version` still shows no links. A missing process mode is still sent as "2". A null `F_return_score` still rates 0.0f. A missing attachment still becomes "[]". The state comparisons keep their literal strings. Input beyond 400 characters is still cut to the first 400, with the same "输入的字数超过400个" toast.

The positional `ComplainOrder` constructor calls stay as they are. Their argument order is unchanged here, so the dealing and return_visit branches still put the handling result and feedback, or the rating values, in the same slots. After this file, the other screens that touch these APIs need their own updates. I also need to check that nothing else in the module still uses the old property names, the String toast extension, or `onSuccess` with `loadRequestLogic`. Otherwise the build will still fail somewhere else.

A test should pin down the user-visible behaviour per state. for_confirm hides `pdInfoLayout` and requires a dispatcher, toasting "请选择派单人员" when none is picked. dealing rejects an empty handling result with "请输入处理结果". return_visit rejects an empty evaluation with "请输入评价说明". After a successful return_visit rating with `is_allow_upgrade` equal to "0", the re-handle dialog appears. It should also check the 400-character truncation, and that a null server message yields the "提交失败" toast.